When one rank's display is misconfigured in the top-factions display settings, for example with a facing direction a banner cannot use, every rank after it is silently ignored. No banner or hologram appears for those later ranks. The bad entry should be skipped and all the other configured ranks should keep displaying and updating as normal.

In TopFactionsDisplayTask the loop goes through the configured ranks. It builds each banner location, stores it in locs and calls createRankDisplay. When building a location throws IllegalArgumentException, the catch block returns from the whole method, so every rank after the faulty one is dropped. That is why one typo in the config quietly hides the rest of the leaderboard. The smallest fix is to continue to the next rank instead. The faulty rank then gets no entry in locs and no display. I keep the catch as it is and don't try to fall back to a default facing, because guessing what the user meant is worse than leaving that slot empty.

For the test I set display.2.facing-direction to "up". That value probably makes location parsing throw for rank 2. I also put stone at the rank 3 spot, (4, 64, 0), and check it ends up as air. That proves rank 3 is still processed after rank 2 fails. The old checks on rank 2's banner at (2, 64, 0) no longer make sense. After Y overtakes X, the holograms should be only "other" and "factionbanners:1", with no rank 2 hologram. The rank 1 banner at (0, 64, 0) should then show Y's banner with no patterns.